The preferences class stores whether Drone Log Book credentials are set in a field named as if it were about a "drive" log book. The SettingsContainer constructor also takes its application under an unclear name, `dji`. Both names mislead readers and should say what they actually hold.

In AppPreferences, the field that records whether both the DroneLogBookUserName and DroneLogBookMD5Password preferences are non-empty is called driveLogBookCredentialsSet. That looks like a typo for "drone", since every preference key it reads says DroneLogBook. I'm renaming it to droneLogBookCredentialsSet at its declaration and at both assignments in the loading code. The check stays as it is: both strings must have length greater than zero. The getter that exposes the flag probably refers to the field too, so I still need to check that every read of it is updated. Any accessor name that callers depend on should stay as it is unless it carries the same typo.

In SettingsContainer, the constructor parameter `dji` is just an Application that gets passed to AppPreferences. I'm renaming it to `application` so it says what it is.

Both changes are pure renames, so behaviour must not change. A test only needs to confirm that the credentials flag is still true only when both preferences are non-empty.